The getting-started pages crash when the system recreates them, for example after a rotation or after the process is restored. The page loses track of which screen it should show. Each page should come back showing the same welcome, call recorder or voice recorder screen it showed before.

Right now `newInstance` stores the URL straight into the `msUrl` field. The framework doesn't know about that field. When it rebuilds the fragment it uses the no-arg constructor, so `msUrl` comes back null. `onCreateView` then calls `msUrl.equals(...)` and throws. The existing comment says that msUrl must be non-null; nothing actually guarantees it. I could save the field in `onSaveInstanceState` and read it back. The arguments Bundle is the mechanism the framework already keeps across recreation, though, so I'll put the URL there under a "url" key and read it from `getArguments()` at the top of `onCreateView`.

Edge cases: if a page is ever created without going through `newInstance`, `getArguments()` returns null. An unknown URL still leaves `rootView` null, same as before. Any other place that sets `msUrl` directly probably needs a look. A test should recreate the activity on each page and check the same layout is inflated with no crash.